Resumed downloads and concurrent downloads misbehave in the cached downloader. When a request carries a positive offset in `timeout`, the Range header it sends has no trailing dash, so servers do not read it as "from this byte to the end". The shared count of in-flight downloads can also drift when tasks start and finish on different threads. The per-name pool lookup reads the pools map without the lock that guards its writes. Resumes should work reliably, and the count and the pool lookup should hold up under concurrency.

When `paramDownloadRequest.timeout` is positive, the request gets a Range header built as "bytes=" followed by that value. The field name is unclear, but it is used as a byte offset here. A valid open-ended range needs a trailing "-", as in "bytes=N-". Without it the value is malformed, and servers will likely ignore it or reject it. I am appending "-" so the request asks for everything from the offset onward. The `> 0L` check stays as it is, so requests with no offset send no Range header.

`activeDownloads` goes up in one callback and down in `onFutureDone`, and those probably run on different threads. A bare `++` or `--` on a shared field is a read-modify-write, so updates can be lost. The comment calls it a counter, which suggests it is static, so I wrap both updates in `synchronized (CachedDownloader.class)`. An atomic integer would also work, but it would change the field's type and every place that reads it, and I want to keep this change local to this file. Any read of the counter elsewhere should probably take the same lock, and that still needs a look.

In the pool factory, the fast path calls `this.pools.get(str)` with no lock, but the creation path locks `this.pools`. If the map is not thread-safe, a read that runs during a put can go wrong. I take the same monitor for the first lookup. The double-checked creation under the lock stays, so each key still gets only one pool. Tests should check that the Range header is exactly "bytes=N-" for N > 0 and absent for 0. They should also check that many concurrent start/finish pairs bring the counter back to its starting value, and that concurrent lookups of one key return the same pool.